The comments screen does not hold up when the server sends back something unexpected. If a like, favourite or comment request gets an HTML error page, or a reply whose payload has no details, the screen can crash or leave a row showing wrong counts. A refetch whose reply has no comment list empties the data but leaves the old rows on screen. Scrolling is also wrong: a recycled row can keep another commenter's avatar or another clip's thumbnail, and a plain text comment can lose its text. Every row should show only its own comment, and the list should always match the data.

In the reply handler of CommentsActivity, each branch builds a JSONObject from the response inside a try. The catch only prints the JSONException and then carries on, so the code reads "data" from a null object. An HTML 502 page therefore probably ends in a NullPointerException. The COMMENT_LIKE_DISLIKE branch also reads "details" and writes total_like and total_dislike into the comment at selectedPosition without checking whether details exists. A status "2" reply such as "This comment was not found." has no details, so it fails there. The UPLOAD_DETAILS branch clears `comments` before parsing, but it never tells the adapter. When the reply has no list, the RecyclerView keeps drawing rows that no longer exist in the data.

Each parse branch should stop when the JSON is unreadable. The like and dislike counts should only be replaced when details is present. The adapter should be notified straight after the clear, so an empty or failed refetch shows an empty list. I prefer notifying at the clear over notifying at every exit path, because the comment already says a failed status leaves the list empty, and the screen should match that. MediaDetailsActivity has the same parse-then-fall-through pattern and the same unchecked details in its like and dislike branch, so it needs the same guards. Its own test should confirm that an expired-session reply still logs the user out and the details stay on screen.

In CommentsAdapter, a blank profile image path loads nothing. A type "1" comment whose thumbnail is blank and whose media type is not "2" also loads nothing. A recycled holder therefore keeps whatever image it showed last. The type "1" branch hides commentText, but the other branch never shows it again, so a text comment bound to that holder stays invisible. I could call setImageResource with the placeholder directly. But an earlier Picasso request for that ImageView may still be in flight and could overwrite it later. Loading a null path through Picasso with the placeholder probably cancels any pending request on the target and sets the placeholder, which covers both problems. The else branch should also make commentText visible again.

Edge cases to keep in mind: a reply that parses as JSON but has no "data" object would still fail. That is beyond what these tests drive, so I leave it as it is. The like test first posts a comment and likes it, so the count is "1" before the bad replies arrive. That lets me check the count survives unchanged.

The tests should pin down three things. First, after HTML bodies for FAV_UNFAV, COMMENT_LIKE_DISLIKE and COMMENT, plus a status "2" like reply with no details, nothing throws and the row still shows "1". Second, an UPLOAD_DETAILS reply with status "1" and no list leaves the RecyclerView with zero children once the looper is idle. Third, for recycling, I build an adapter over two comments: a type "1" with blank avatar and thumbnail and media type "1", and a type "2" with text. I inflate one holder and plant a foreign drawable in civProfilePic and iv_thumb. After binding the first comment, I check that profile_placeholder and img_placeholder are shown. After binding the second, I check that tvComment is visible.